The DashboardModule provider factories, starting with the reminder-top adapter factory, have fields for the module and the delegate-adapter provider but no way to set them. Callers can't build a factory with its dependencies. Each factory needs a way to be built from a module and its provider.

The reminder-top factory declares a module field and an inclementWeatherRefundDelegateAdapterProvider field, and its get path probably calls the module method each time, since the doc comment says it caches nothing. But nothing assigns these fields. Any wiring code that wants this factory has no public way to hand it a DashboardModule and a Provider<InclementWeatherRefundDelegateAdapter>. The same gap exists in the sibling factories: reminder-middle, CTA section, loader, harmony, title, subtitle, license, refresh controls, spotlight and welcome-to.

I'll add a public constructor that takes both dependencies and stores them. I'll also add a static create method that forwards to it, matching the usual factory convention, so component code can call create without using new directly. The same pair goes into every sibling factory, each typed to its own delegate adapter, so the wiring stays uniform. I'm not adding null checks, which keeps the change small. A test should build each factory through create and check that get returns the adapter from the module method, and that repeated calls run that method again.